SelfieActivity imports a Dagger component and an image loader from packages that don't match the ones the rest of the app now uses, so the screen no longer builds. It should compile against the shared component and image library again, and keep loading the header image.

Right now SelfieActivity pulls DaggerAppComponent from app.di.component and ImageLoader from media.image.loader, and it fetches the header image with ImageLoader.getInstance(). Other screens are moving to a single pair of imports: the component comes from app.contracts.AppComponent, aliased as DaggerAppComponent, and image loading goes through Picasso, aliased as ImageLoader. This activity has to follow so it resolves the same types.

I'll keep the aliases so existing call sites keep their names. Picasso's singleton accessor is get(), not getInstance(), so that one call changes. Everything else stays as is: the load(headerImage).into(ivHeardImage, null) chain, the isNotEmpty guard, and the catch that swallows exceptions. I still need to check that AppComponent exposes the builder() and appModule() calls this class makes. A check should confirm that the activity builds and that a non-empty header URL still reaches the image view.